The no-argument callback class used by SectionsFragment cannot reach the fragment's card loading or its intent readers for the section title, linker id and linker type, because those members are private to the fragment. The callback should invoke these members directly on the fragment instance so the sections screen builds and populates correctly.

SectionsFragment keeps loadCards, readSectionTitle, readLinkerId and readLinkerType private. The lazy properties linkerId and linkerType call the readers internally, and that does not change. SectionsSupplier, the Java Function0 that picks a handler by kind, calls what look like static helpers taking the fragment as an argument (SectionsFragment.loadCardsOnCreate(fragment) and similar). Those probably do not exist in a form Java can call, so the callback cannot reach the fragment's logic. The direct fix is to drop the private modifier on these four functions so Java can call them as instance methods. I prefer that to adding static wrappers or a companion object, which would only add indirection.

On the Java side, loadCards returns void, so case 0 has to call it and then return Unit.INSTANCE to satisfy Function0. readLinkerId returns a Kotlin Int, which Java boxes when returning it as Object. Tests should check that each kind returns the intent extra when it is present. They should also check the fallbacks when it is missing: the browse_title string for the title, 0 for the linker id and an empty string for the linker type, including when activity is null.